Every Robolectric job test in the app carries its own copy of the "tap a view and let the main thread catch up" helper, and the copies have drifted apart. Tests should share one tap behaviour so that a fix to it reaches all of them.

In LoginJobsTest, the private tap calls performClick and then idles the main looper once. That lets ButterKnife's posted click re-enable run. SettingJobsTest and StartJobsTest have the same version. HomeJobsTest, GoodsQrJobsTest and the goods tests also idle before the click, and three goods tests copy a tapLater that sleeps 1100 ms for ClickUtils' one-tap-a-second throttle. Because these copies differ, a tap means slightly different things from one test to the next.

I want a single public static tap (and tapLater) in TestSupport that uses the idle-click-idle form. Each test imports it statically and drops its local copy. For LoginJobsTest this adds an idle before the click. That should be harmless, since it only drains posts that were already queued, but the login flow still needs a rerun to confirm nothing relied on a post staying pending. TestSupport needs an import of android.view.View. Afterwards the unused View, Looper and shadowOf imports in the tests need checking.